The rewarded-ad screen callback does not plug into the Google Mobile Ads SDK. It extends an unclear base class with nonstandard method names. Show, dismiss and show-failure events should reach it through the SDK's own full-screen callback, so that the `firstLaunch` flag and the holder state stay correct.

Today `RewardContentCallback` extends a `FullScreenCallback` type imported from `android.support.v4.media`. It overrides `onDismissed`, `onShowFailed(ShowError)` and `onShown`. None of these match the SDK's callback contract. Rewarded ads now load as `RewardedAd` and receive their callback through `setFullScreenContentCallback`, so this class has to be a real `FullScreenContentCallback`. Otherwise it probably won't compile, or the SDK will never invoke it. The interstitial and app-open callbacks are moving to the same base class for the same reason.

I'll switch the base class to `FullScreenContentCallback` and take `AdError` for the failure parameter. I'll rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay as they are. In particular, the dismissal path reads the holder's flag before resetting it, and the comment says that order must stay. A test should fire each SDK callback and check that `App.firstLaunch` becomes true on show and false on dismiss or show failure. It should also check that dismissal still resets the holder.